The post-detail list adapter no longer builds against the shared list-adapter base and view-holder that the rest of the community module now uses. GroupTaskAdapter and the new post adapters have already moved over. Several binding classes it depends on have also renamed their views. The image options, rounding and crop helpers and the date formatter it imports are no longer the ones the module relies on. Bring this adapter in line so it compiles and keeps its current behaviour: titles, dates, author rows, topics, votes and rounded video and image covers. The like footer should report the post's own id.

Today CommunityPostDetailAdapter reads rows from dataList and hands back BaseViewHolder subclasses. It styles images with the plugin's BitmapRequestOptions, CenterCrop and RoundedCorners, applying them through applyOptions. It formats dates with a formatDateIfTimestamp extension. GroupTaskAdapter has already switched to items and the BaseVH holder from com.netease.kol.adapter.commonAdapter, and the new PostAdapter and CommunityPostListAdapter use the same pair. So BaseListAdapter probably now exposes items and expects BaseVH in onCreateViewHolder and onBindViewHolder. This adapter overrides both, so it stops compiling until it follows.

The holder migration is mechanical. Every nested holder class changes its supertype to BaseVH(binding), the two overrides change their signatures, and getItemViewType and onBindViewHolder index into items. The binding classes have also renamed their views. In CardItemBinding the title is now subtitle, the fire icon is icon and the date is title. The name field in ReplyItemBinding is timeView. TextItemBinding2 has textView and root. The vote row's views carry names such as XXXXMemberBtn and XXXXBtnRecycler, which are unclear but are what the binding declares. Only the field names change. The fire icon still shows only when markType equals 1, the date row is still hidden for null or empty publishTime, and the vote list is still hidden when pkVoteDtoList is null or empty. Date formatting moves to SourceBuffers.formatDateIfTimestamp, which I still need to check gives the same output for timestamps and passes other strings through.

For images I'll use Glide's own RequestOptions, CenterCrop and RoundedCorners with apply(), rather than keep a plugin wrapper around the same idea. The video branch currently calls transformNoAnimate(ScaleTransform(), true). Plain transform(ScaleTransform()) has no second argument, so I should confirm that the flag only suppressed a fade and that dropping it is acceptable. The rounding decision stays as it is: the cover is rounded by 12dp only when ratio exactly equals 16f/9f, so 1920x1080 is rounded and the 984x553 fallback is not. The `.let { it as RequestOptions }` casts are redundant but harmless, and I'll leave them.

Two changes go beyond renaming. ImageViewHolder now takes SmallImageItemBinding, which is built from the frame, ivImage and the frame again for type 101. I need to check that this binding's constructor takes those three arguments in that order and that the bind code for ImageViewHolder only touches views it has. Separately, the like footer in the answer-and-like row calls onPostIdClick with parentPostId. The callback's name and the task suggest it wants the post's own id, so it should pass postId instead. Whoever handles onPostIdClick needs a look to confirm it expects that id.

Other things to check: ScaleTransform, the remaining binding classes and VoteAdapter still come from the plugin package and must still compile against Glide's RequestOptions. Any subclass or caller that refers to these holders as BaseViewHolder or reads dataList also needs updating. Probably few do outside this file.

A test should pin down the viewType-to-holder mapping and the null-bean early returns, which leave a row unbound. It should check the markType == 1 rule for the fire icon, that the date row is hidden for empty publishTime, and that the answerer row shows the formatted time and nickname in the right views. It should also confirm that the vote list is hidden when there are no options and that the footer click delivers postId. Finally, video covers should be rounded only at an exact 16:9 ratio.